The presenters check the server's `errno` against bare numbers: 0 for success, 501 for an expired token, and in one place 2. These literals are copied across many modules. We want one shared, named set of status codes so the meaning is clear and a code changes in one place.

In GroupPresenter the `when (it.errno)` branches on a literal 0, which passes the groupon records to GetGrouponAndMall and calls showContent. A literal 501 calls tokenFailure, and anything else shows errmsg. The same 0 and 501 literals appear in the QQ, Invite, UserSetting, Mine, PayType, Recharge and AccountBill presenters. MinePresenter also treats 2 as a token failure. Nothing ties these numbers together, so a reader has to trust the comments. If the backend changes a code, every module has to be hunted down.

I will point each branch at named values in network_lib's StatusCode: Success, LOSTTOKEN and UNTOKEN for Mine's 2. I am not adding a per-presenter helper, because every module already depends on network_lib. Each presenter keeps its own branch actions, such as the differences in dismissLoading and Mine's extra code 2. For these to work as `when` branch values, the constants must keep the values 0, 501 and 2. A test should feed those errno values and confirm the same view calls as before.